Several listeners and callbacks copy a field into a local variable that is used once or twice and then read the same field directly. These aliases make the code harder to follow, especially in NoteTitleFocusListener's focus-loss handling. The goal is cleaner, more readable code that behaves exactly as it does now.

In NoteTitleFocusListener.onFocusChange, when focus is lost, the code copies this.holder into a local noteEditViews. It then reads noteItemView from that local twice: once as a BaseEditText and once as a NoteItemView. The comment already says these are the same object. The local adds a name a reader has to track but carries no meaning, so I'll read this.holder.noteItemView directly in both places. I'm keeping the two typed variables and the comment, because the rest of the method probably relies on the BaseEditText and NoteItemView views separately.

The holder field could in principle change between the two reads. That would only happen if something reassigned it mid-call, and nothing in this method does. The same cleanup applies to similar aliases in NoteDescKeyListener, ShowResultTask, SmsCodeObserver, VideoPlaybackCallback and MobileCheckObserver. In VideoPlaybackCallback the Activity import becomes unused once its local goes. No behaviour changes, so focus loss with empty and non-empty titles should behave as it does now.